In the follow-up notice template picker, clearing the search box with more than one page of templates (the list loads 10 a page) does not reliably bring in rows 11 to 20. Rows are likely repeated or the wrong page is loaded. After clearing, the list should hold the first two pages, 20 rows, each shown once.

The existing sendNotification test runs against only a few templates, so paging never comes into play. With 23 templates the list has more than one page. Clearing the search text makes FollowTemplateActivity fetch more rows. I suspect the page index, or the way fetched rows are merged into the adapter, goes wrong when the query changes to empty. The likely results are the first page being appended a second time, or a stale page from before the search coming back. The actual fix lives in the activity or its list loader, and I still need to read that code. The fix has to make the offset and the query agree, and replace or append rows without overlap.

For the test, I seed templates 4 through 23 into followNotifyTemplates and clear the search. I wait until the adapter holds more than 10 rows, then scroll to position 19. I assert that the count is exactly 20 and that "通知模板20" is visible. An exact count catches both duplicates and over-fetching. The later "检查" search still has to filter correctly after paging, which checks that a paged list does not leak into search results.